The grammar rating poster returns a bare RatingResponseEntity and relies on the old data.safeCall helper. The other rating posters are moving to the shared core data layer, which reports results as a Resource and sends a bearer token. Grammar ratings should behave the same way, so callers can handle every rating type uniformly.

PostGrammarRatingCoroutine is a plain class whose suspend invoke returns RatingResponseEntity. It wraps postGrammarRating in data.safeCall, passing authManager.getToken() and a RatingPost, and maps the response with a transform lambda. That lambda turns a null averageRating into 0.0f and converts userRating to Int. The sibling coroutines (topic, reading, listening, quiz, AlmeNia) are being switched to core.data.extensions.safeCall, which takes a map argument and returns Resource. They also call getBearerToken() and implement suspend () -> Resource<RatingResponseEntity>. I want grammar to match them exactly, so it implements the same function type with an override invoke.

The change is not limited to the wrapper. The argument names token and rating, and the entity's named arguments, become positional. So I need to confirm that postGrammarRating takes the token first and the body second, and that RatingResponseEntity takes userRating first and averageRating second. Otherwise the values end up in the wrong places. The null-to-0.0f fallback, and its note that it cannot be told apart from a real zero, stay as they are. Every caller of this class now receives a Resource and has to unwrap it, and those callers still need a look. A test should check the success mapping, including a null average, and should check that a failed call surfaces as an error Resource.